The green highlighter handler in ToolClickListener still refers to FreeDrawView.ColorPreset and FreeDrawView.AlphaPreset. Those no longer match the draw view's renamed API, so it needs to use the current names to build. Picking green must still set green at 25% alpha.

Right now the green-highlighter branch calls applyColor and applyAlpha on the PaintFragment with FreeDrawView.ColorPreset.GREEN and FreeDrawView.AlphaPreset.ALPHA25. The draw view's API is being renamed across the project. Other callers are moving from undonePaths and paths to redoHistory and history, from notifyHistoryChanged to updateUndoRedoButtons, and from DrawingTask to SaveDrawingTask. The preset enums become FreeDrawView.PaintColor and FreeDrawView.PaintAlpha, so this listener would stop compiling unless it follows.

The fix only swaps the enum names and keeps the same GREEN and ALPHA25 values. The button selection swap to binding.highliterGreen stays exactly as it is. The comment says this branch mirrors the highliterGreen entry in toolSettings, so that entry probably needs the same rename and still needs a look. The other color branches in this listener likely use the old enum names too. A test should check that tapping green sets the GREEN color at ALPHA25 and moves the selected state onto highliterGreen.